Execution states are compared and assigned as bare numbers (0, 5, 10, 15, 20, 40, 60) throughout the test step, executables, the test suite, the SQL processor and the file comparator. Nobody can tell at a glance that 15 means "ready" or 60 means "failed", and a typo like 50 for 40 would compile silently. I want every state check and assignment to use the named states the project already defines alongside getStateName, so the code reads clearly and can't drift from the real values. Behaviour must stay exactly the same: same transitions, icons, messages and publishability rules.

Right now TestStep decides what to do from raw integers. run() treats anything other than 15 from the holding node's getType() as a problem and drains its notices into the message pane. It returns 15 when there is no holding node. The state-change handler marks 10 or 60 as an abort with the error colour and 40 as finished. getState() returns 0 before start and 60 once aborted. The same numbers appear in AbstractExecutable's icon switch, TestSuite's aggregate getState() and isPublishable(), and in the getType()/execute() pairs of SQLProcessor and FileComparator. The code already uses ExecutionStates to turn a state into a name, so the meanings live there. I should reference them rather than repeat the literals.

I'll use the ExecutionStates constants: IDLE for 0, PREPARED for 5, PREPARATION_FAILED for 10, READY for 15, RUNNING for 20, DONE for 40 and FAILED for 60. I'll confirm each constant's value matches before swapping. A mismatch would quietly change behaviour, for example which icon overlay shows in AbstractExecutable.getIcon(). The switch there needs compile-time constants, so they must be static final ints, not an enum or a lookup. That rules out switching the whole field to an enum here; it would ripple through every getType() contract and the listener API.

One trap: notifyListeners(10) in SQLProcessor, FileComparator and probably elsewhere also passes a 10. That looks like an event code, not the PREPARATION_FAILED state, so I leave those calls alone rather than rewrite them blindly. TestStep.isDone() returns true for PREPARED, READY or RUNNING. I keep its logic exactly as it is and only rename the literals. Whether that set is right is a separate question. Files that newly use the constants need the import, as SQLProcessor and FileComparator do. The remaining callers across the project still need a search for stray literals.

Tests should check that each constant equals its old number and that behaviour is unchanged. TestStep.getState() should give IDLE with no start time and FAILED once abortTime is set. TestSuite.getState() should return FAILED when any case failed preparation. isPublishable() should accept only DONE and FAILED.